PardotThreadPool.run and SForceThreadPool.run each carry their own copy of the logic that describes the objects not yet in lookup on a fixed thread pool and collects the resulting tables. The two copies can drift apart, so a fix made in one would be missed in the other. There should be a single implementation that both connectors use, with no change in behavior.

PardotThreadPool.run currently builds an ExecutorService of THREADS workers. It submits connector.describe(name) for every entry in listObjects whose toString is not a key in lookup, then adds each Future's result to items in submission order. Any exception is wrapped in GenericException, and the pool is shut down in a finally block. SForceThreadPool.run does the same thing against a SalesforceConnector. The only real difference between the two is the connector type, so I can make the Salesforce loop a static method that takes a small functional interface with a describe(String) method returning TableDef and throwing GenericException. Both run methods then pass connector::describe. That fits RowLoader without making RowLoader extend anything.

Order, the skipping of names already in lookup, and exception wrapping all need to stay as they are. It is worth checking whether Pardot's and Salesforce's THREADS differ, because after this Pardot uses the Salesforce value. The now-unused concurrency imports in this file probably need removing. A test should check that only the missing names are described and that items come out in listObjects order.